The SAX handlers for the web diagnostics XML each keep their own copy of the logic that gathers an element's character data. One of them rebuilds a String on every chunk, and the others each declare their own buffer. All handlers should collect element text the same way, with one shared definition, so the behaviour stays consistent and is easier to maintain.

Right now IOScanningHandler keeps a private currentText string. On each characters callback it concatenates the new chunk onto it and then works with the accumulated value. It resets currentText to an empty string in startElement and endElement. GlobalDataHandler, MessagingHandler and BandwidthHandler each declare their own private StringBuffer named text for the same job. The pattern is duplicated, and IOScanningHandler is the odd one out, allocating a new String for every chunk. I'll move a single protected StringBuffer text into WebDiagHandler and drop the per-subclass fields. Since the others already use the name text, their bodies should compile unchanged.

IOScanningHandler then appends each chunk to the buffer, reads it back with toString, and empties it with setLength(0) at every start and end tag, just as it did before. Because the buffer is still cleared at both tags, text from one element can't leak into the next. Character data split across several callbacks still arrives joined. The other handler subclasses and anything else reading text still need a look to confirm they clear it at the same points. A test should feed an element whose text comes in several chunks and check that the full value is parsed, and that the next element starts empty.